The small camera view in CamSmallShowView misbehaves in two ways. After three failed wake-up attempts in a row for an Osc2k camera, the attempt counter stays at its limit. The next connection attempt on that view then gives up after a single failure instead of getting its full set of retries.

Separately, release() does its teardown on a background thread. That teardown includes releasing the video view and unregistering from EventBus, and an exception inside that coroutine is not handled.

The view should retry properly every time, and release should run its cleanup on the main thread and log any failure rather than let it escape.

In osc2kWakeUp, wakeUpAttempt is set back to 0 only in the success branch. On failure it is incremented, and the method retries while the count is below 3. Otherwise it calls setOneLoadingState(1). That last path leaves the counter at 3. Any later call to osc2kWakeUp on the same view, such as a reconnect, then fails once, increments to 4, and stops immediately. The fix is to clear the counter in the exhausted branch as well, just before showing state 1. That way each new wake-up sequence starts fresh. Resetting at the entry of osc2kWakeUp is not an option, because the retries call that same function recursively, so a reset there would make the loop endless. A test should fail the wake-up action three times, then start again, and check that three more attempts happen.

release() launches on MainScope with Dispatchers.IO. From there it touches binding.vKvsShow.release(), which is a view operation, and it also unregisters from EventBus and clears cameraId. The outer try/catch only wraps the launch call itself, so it never sees exceptions thrown inside the coroutine body. I plan to switch the coroutine to Dispatchers.Main so the view is released on the UI thread.

I also plan to wrap the body in its own try/catch that prints the stack trace and logs through Logger.d. I'll keep the ordering where rePullFlow is set on the KvsCamManager before cameraId is cleared, because the lookup depends on that id. The comment stating the dispatcher needs updating too. KvsCamManager.getKvsManager probably doesn't need to stay off the main thread, but that's worth a quick look.